The side menu can only be opened from a button in a page's top bar. Some pages have no top bar, the "更多" page being one, so on those pages there is no way to get the menu back. Users expect to swipe right across the main screen to pull the menu out. Please make a rightward drag on the main content open the menu while it is closed. Lifting the finger at the end of that drag must leave the menu open. A drag that is mostly vertical should still scroll the page as it does today.

Today DragLayout intercepts touches only while the menu is Open, and only when the touch lands at or to the right of the main view's translationX. onTouchEvent closes the menu on ACTION_UP when it is Open, and returns mStatus != Close. While the menu is Close, the layout claims nothing, so the children get every touch and no gesture can open the menu. The layout also stops receiving a gesture's later events when Close if no child takes its ACTION_DOWN, because it returns false from onTouchEvent in that state. That means it could not follow the rest of such a drag even if it tried.

I'll add a helper that both onInterceptTouchEvent and onTouchEvent call. On ACTION_DOWN it records the start point and clears a "drag opened" flag. On ACTION_MOVE while the menu is Close, it calls open() and sets the flag once the horizontal distance exceeds ViewConfiguration's scaled touch slop and is larger than the vertical distance. The slop and the direction check keep taps and vertical scrolls with the child views. Once the flag is set, interception returns true, so the layout takes over the rest of the gesture.

The trap is the ACTION_UP at the end of that same gesture. By then mStatus is Open, and the old close-on-up logic would close the menu right away. So onTouchEvent closes only when the helper reports that the drag did not open the menu. onTouchEvent also has to return true, so the layout keeps receiving the gesture's events after it opens the menu mid-drag. A test should dispatch DOWN, a rightward MOVE and UP on a page without a top bar, such as the 0 entry, and assert that the status is Open afterwards.